Several things in the exam screen break once you move away from the first screenful. After swiping to a question, "next" jumps from the old spot, not the one on screen. "Next" can also run past the last question. Chapter and level practice keep loading the same first page again. Answering a question on a later page marks the wrong card, or none at all. Tapping the counter after opening at a given question jumps back there every time instead of showing the answer sheet. Two exam types also show the wrong total. Navigation, paging and the sheet should all follow what is actually loaded.

In `ExamActivity` the scroll listener works out `lastChildView` and pushes it into `positionData`, but it never updates `currentPosition`. So the next and previous buttons keep counting from wherever the buttons last left off. I'll set `currentPosition` in the listener as well. The next button checks `currentPosition <= questionList!!.size - 1`, which still lets it step onto the index just past the end. It also measures against `questionList`, which is only the most recently fetched page and not everything in the adapter. The right bound is `currentPosition < adapter.itemCount - 1`, with the existing else branch handling the last question.

Paging for types -1 and 1 passes `offset` to `getExamsByLevel` and `getExamsByTotalType` but never advances it, so every load fetches the same page again. Passing `offset++` moves on to the next page each time. This also means `questionList` really is only the latest page, so the answer callback's `questionList?.get(position)` points at the wrong item, or at none, once the position is beyond the first page. I'll mark `adapter.getItem(position)` as practiced and give `answerSheetAdapter` the full `adapter.data`, so the sheet matches the list.

`showAnswerSheet` jumps to `jumpPosition` whenever it isn't -1, and it never clears it, so the dialog can never open after a jump. The start position should be used once: I'll reset it to -1 after jumping. The hard-coded totals for type 6 (20) and type 3 (20) probably don't match how many questions those modes load. I'm raising them to 60 and 50. I still need to check the load sizes in `ExamDao` so the counter agrees.

Tests should cover these cases. Swiping to the sixth of 50 and pressing next should give "7/50". Opening at position 49 should show "50/50", and next should then show the last-question tip. Previous should go back to "49/50", and tapping the counter should open the sheet. In chapter practice, picking a card beyond the first page should load a second page of different questions. Answering a question far down the list should update the correct and wrong counts. Consecutive level offsets should return questions that don't overlap.